The retrofit base client is hard to read and maintain. It carries an empty `Companion` holder that nothing uses. Its logging interceptor is built from a separate class with an unclear, generated-looking name, so nobody can tell what the interceptor does without hunting for it. The host lookup also goes through an awkwardly named constants class. I want this client to read as plain Java. The interceptor's behaviour should be visible where the client is defined. Network behaviour, timeouts and service creation must stay as they are, so nothing else in the app changes.

Right now `BaseRetrofitClientSI` declares a static `Companion` with only a private constructor and nothing on it. It is dead weight. The constructor assigns `mLoggingInterceptor` from `BaseRetrofitClientSI$special$$inlined$invoke$1`, a class whose name says nothing about its purpose. `getService` builds a Retrofit instance with a fresh client, the Gson converter and a base URL from `ApiConstantsSIKt.getHost(hostType)`. The same tidy-up is happening across the package. `ApiConstantsSIKt` becomes `ApiConstantsSI`, and the empty companion goes from the other interceptor. This class has to follow the rename, or it stops compiling.

The interceptor should live as a private static nested class right here rather than as an anonymous or lambda form. It needs no outer state, and a named class is easier to find in a stack trace. Its job is to proceed with the request, read the body and return a rebuilt response. Calling `string()` consumes and closes the source, so the original response can't be handed back. I probably want the same behaviour as today's interceptor, but that still needs a look before I replace it.

Edge cases: `response.body()` can be null, so both the content type and the string read must guard against that, and a null body stays null in the rebuilt response. The content type has to be captured before reading so the new body keeps the same media type. `ResponseBody.Companion.create(String, MediaType)` accepts a null type. Reading the whole body into memory is acceptable here but worth noting for large downloads.

Before deleting `Companion` I should search for any `BaseRetrofitClientSI.Companion` use. The same goes for every `ApiConstantsSIKt` reference; `RemoteDataSource` is one caller that needs the new name. A test should pin down that a response passed through the interceptor keeps the same body text and content type. It should also check that a body-less response comes back without a body, and that `getService` still resolves the base URL for a given host type.